The stored session values in UserSessionPreferences (selected environment, read messages, event filters, preferred locations, library gateway data, user roles) are awkward to use. Callers reach for side accessors like getLibraryGatewayData2() instead of the properties, and the environment type in use differs between callers. These values should be plain, consistently typed nullable properties that read back as null when nothing is stored. They must survive a fresh preferences instance, and logging out must clear only the account data.

Each JSON-backed value in UserSessionPreferences is built as a JsonPreference whose type argument is already nullable: Environment?, ArrayList<ReadMessageData>?, List<String>? and so on. A property is then delegated to it. The nullability sits in two places, in the delegate's type argument and in what it hands back. That is probably why the declarations are uneven. preferredEventFilters spells out EventsFilterPreferences? while the others infer it, and some callers go through extra accessors such as getLibraryGatewayData2() instead of reading the property.

I want JsonPreference to take the stored value type as non-null and own the "absent means null" behaviour itself. Then every declaration here names just the payload type. The properties stay nullable, so the comment on selectedEnvironment still holds: an unset key reads as no selected environment. I still need to confirm that JsonPreference's delegate signature exposes T? when T is non-null. If it does not, the inferred property types would become non-null and break callers like currentUserRoles?.any. I prefer this over leaving the nullable type arguments, because a doubled T?? shape is confusing and invites side accessors.

Other code has to follow. FeatureAvailabilityImpl should read libraryGatewayData directly. The CyneZo screens should save and check the Environment type the session property now stores. A test should pin several things down. Values written on one instance must read back on a new instance built on the same context, including a list and the environment. After clearAction, the account id, user id, barcode and preferred locations must be cleared (zero or null), while selectedLibraryIdentifier and selectedEnvironment are kept.